The rice receipt screen casts the result of Gson's `fromJson` to `LocalDataStorageRiceReceipt` even though the typed `fromJson` already returns that type. This clutters the code, and IDE lint flags it. The cast should go, with no change in behaviour, matching similar cleanups elsewhere.

When the screen loads, the saved entry for the current user and school is read. `masterDB.getSavedRiceReceiptData` is passed to `new Gson().fromJson(..., LocalDataStorageRiceReceipt.class)`, and the result is cast to `LocalDataStorageRiceReceipt`. The overload that takes a `Class<T>` is generic and already returns that type, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I am removing it so the line reads like the other cast cleanups going in alongside it, such as the `ImageView` cast and the `long`/`int` casts in other activities.

Behaviour stays the same. A null or empty saved string still gives null from Gson, and the null check that follows still picks the read-back path or the fresh path as before. Nothing else in this file needs to change. No new test is needed beyond confirming that the file compiles and that loading a saved entry still shows it read-back.